In the stonecutting service, the code that drops leftover items on top of the schematicannon when no attached inventory accepts them is copied in two places: when returning raw items and when storing cut output. Consolidate it so both paths share one definition and any future change to drop placement happens in one spot.

Two branches of the stonecutting flow end the same way. In one, the raw stack is put back. In the other, the cut results are spread across the attached `IItemHandler` inventories. If anything is left over, each branch reads `be.getBlockPos()` and calls `Containers.dropItemStack` at the block's x+0.5, y+1.0, z+0.5. The two copies match except for formatting, and they could drift apart if someone later changes the offset in only one of them. I'll move that into one private static helper that takes the level, the `SchematicannonBlockEntity` and the stack, and call it from both branches, still behind the `isEmpty()` check.

Behaviour must not change. The helper uses the same coordinates and the same drop call. The early `return false` and the final `return true` stay where they are. Inlining with a lambda or a shared local would be clumsier than a small named method. A test only needs to confirm that overflow still lands one block above the cannon, centred, in both the return-raw path and the store-output path.